Changing the password from the settings screen checks the old password on the phone, against a value cached in the app's preferences. If that cached value is stale or missing, the check is wrong in either direction. The server should decide whether the old password is correct, and the screen should report its answer. This matches how SMS codes are now verified by the server during registration and password reset.

Today verify() reads "user_pwd" from PreferenceHelper. It compares that value with the MD5 of the typed old password plus RuntimeConfig.DEFAULT_HASH_KEY, lowercased. On a mismatch it shakes the field and toasts "旧密码不正确". Only if that passes does the submit path build a SetPasswordTask from initSetupPasswordReq with the user name and the new hash. So the client is the only judge of the old password, and the request carries nothing the server could check.

I'll drop the local comparison from verify() but keep the empty-field shake and the new-password length checks. At submit time I'll hash the old password the same way as the new one and send it with the request. initSetupPasswordReq is growing to take an SMS code and an old password, because the forgot-password flow now sends its code for the server to verify. Here I pass null for the code and the old-password hash in the last slot. Every other caller of initSetupPasswordReq must move to the four-argument form, and the forgot-password dialog should pass its typed code. The request class needs the matching setters.

I still need to check that the task's failure or non-success path shows the server's message. With the local check gone, that message is the user's only sign of a wrong old password. A test should confirm three things: the request carries the salted old-password hash, a wrong old password leaves the stored password unchanged, and a correct one updates both the server record and "user_pwd".